The periodic save of all session status objects can fail when the set of registered savers changes while the loop is running. Also, restoring a saved status from a corrupt or truncated file leaks the open file handle. Both should be robust.

The check() task walks savers.keySet() directly and calls savers.get(name) for each entry. If another thread, or a saver itself, registers or removes a saver during that loop, a plain HashMap probably throws ConcurrentModificationException and the save pass aborts. I iterate over a snapshot of the keys in a new ArrayList instead. Since savers.get(name) already comes inside the loop, a key removed after the snapshot can yield null. That null case and how the map is synchronized still need a look. A test should pin down that adding or removing a saver mid-pass no longer breaks the save.

In the restore path, the ObjectInputStream is built before the try. If that constructor throws, say on a bad stream header, the finally block never runs and fis stays open. I move the construction inside the try, start ois as null, and close it only when it exists. fis.close() runs after that, unless ois.close() throws. A test can load a garbage file and check that the error surfaces while the file is released.